The order details screen no longer lines up with the shared screen components or with its view model, whose state now starts with no details while loading. The screen should accept state whose data may be null and use the current parameter names of the shared container, footer and pull-to-refresh components. Behaviour must not change: an empty header until data arrives, pull-to-refresh and its loading indicator available throughout, and alert confirm and dismiss wired as before.

Today `OrderDetailsScreen` and `OrderDetailsScreenContent` take `ScreenState<OperationDetailsUi>`. The view model now declares `OperationDetailsUi?` and starts from `ScreenState(data = null, isLoading = true)`, and the sending-request predicate and collector already use the nullable type, so the screen has to follow. The code already treats data as possibly absent: the header falls back to an empty string through `screenState.data?.headerLabel`, and the comment says the list is not drawn while data is null but pull-to-refresh still shows `isLoading`. I could keep a non-null type and fill in a placeholder `OperationDetailsUi`, but that would misstate the loading case. Making the type nullable is more honest and matches the view model.

The other part is matching the shared components. For `CourierScreenContainer`, `screenStateFlow`, `headerLabel`, `onNavigateBackClick` and `alertDialogState` become `flow`, `title`, `onBack` and `alertState`. `PullRefreshContainer` takes `refreshing` in place of `loading`. `DsFooterScreenContainer` stops getting `isNeedInsets = true`. I still need to check that its default handles insets the same way, so the footer does not slide under the system bars. The caller already passes `screenStateFlow` and the `onRefreshClick`, `onNavigateBackClick`, `onDismissAlert` and `onConfirmAlert` callbacks, so this screen's own signature keeps those names. A test should check that with null data and `isLoading` true the indicator shows and the header is empty, and that the alert buttons call the right callbacks.